The dart-game logic in this arena battle class is hard to read and review. Checkout planning, shot application, shot clearing and scoring all use single-letter or numbered locals and parameters such as i, j, k, l, i1 and flag1. The switch cases carry stray character-literal comments like '\001'. Nobody can tell at a glance which value is the remaining score, the board field, the multiplier type or a shot index. I want these methods to say what they mean, so the checkout and scoring rules can be checked and changed safely. Behaviour must stay exactly the same.

Today planPieces reads the current player's remaining score into a local called i, picked by turn. If that is above 170 it queues three treble-20 entries. Otherwise it loops up to four times and appends pairs to pieces, a type code then a field number. It takes away the matching amount each pass and stops once the value reaches zero or below. applyShot takes (i, j), passes them to scoreFor, and writes the result k or l into the per-shot score arrays, the type arrays and the tallies. It sets flag1 when the remaining score hits exactly zero on a type other than 0, 2 or 3. scoreFor forces the type to 3 for field 25 and to 4 for field 50, then switches on it.

The problem is readability, not behaviour. Each name hides its role. i means the remaining score in planPieces, the board field in applyShot and scoreFor, and a loop counter in clearShotScores. j is the type, while k and l are the computed score in the two turn branches. The inner search variables i1, j1, k1, l1 and i2 are all the same thing, a candidate field. The case comments only repeat the integer label as a char literal and add noise.

My plan is a strict rename. In planPieces the local becomes remaining, both outer loops count darts, and every inner candidate becomes field. Each one lives in its own else-if block, so reusing the name does not collide. In applyShot and scoreFor the parameters become field and type, the computed value becomes score, and flag1 becomes checkedOut, since it is set only on a legal zero finish. The loop indices in clearShotScores and the bust-restore loops become shot. I drop the character-literal comments and keep the integer case labels. I considered bringing in named constants for the type codes 0 to 4, or merging the repeated field searches into a helper. Either would change structure beyond a rename, and the type codes may be read elsewhere, so I leave them as bare integers for now.

I must take care that nothing shifts during the rename. The comparisons have to stay exact: remaining > 170, the == 50 check, < 50 && > 25, == 25 with and without an empty pieces list, < 25, > 50, and the odd test remaining % 2 == 1 that starts the field search at 19 and steps by 2. The second loop still runs up to 4 iterations and the first adds 3 entries. scoreFor still reassigns its own type parameter before the switch, so the new name must be the one that is both overwritten and switched on. In applyShot the argument order to scoreFor(field, type) must match the new parameter order. firstTypes and secondTypes must still receive type, not field.

These are local identifiers and parameter names only, so callers of applyShot and scoreFor need no change, because Java binds by position. Fields such as playerRemaining, opponentRemaining, shotIndex, turnEnded and the Stats counters keep their names. I should still search the project for reflective or string-based use of these methods before I call it done, though that is probably not an issue.

A test should pin the current behaviour before and after the rename. It should check scoreFor for each type, including field 25 and field 50 overriding any given type. It should check planPieces output for sample remaining values on both sides of 170, 50 and 25, with odd and even values above 50. It should also check that applyShot sets checkedOut only on an exact zero with a type other than 0, 2 or 3, and that a bust adds playerScores or opponentScores back.